The shared parcel helpers have generic names (a plain "log error" and "write size") that do not say what they are for: reporting a size prefix that would overflow, and closing out a length-prefixed record. Gesture should call helpers named for those jobs, so the parcelable code reads clearly and stays consistent.

In Gesture, readFromParcel reads a size prefix and checks `dataPosition > Integer.MAX_VALUE - readInt` in two places. In the throwable path it calls ErrorLogger.logError() and returns without rethrowing. After a normal read it calls logError or, if there is no overflow, moves the parcel to the end of the record. writeToParcel writes a placeholder, then the fields, then rewinds to the start and calls ErrorFactory.writeSize(end, start, parcel, end), which probably overwrites the placeholder with the length. Nothing is broken. The names just hide intent. One says "an error" where the only case is a size overflow, and the other says "write size" when it also sets the end position.

I am renaming both call sites to ErrorLogger.onSizeOverflow() and ErrorFactory.finishSize(...), with the same arguments and the same order, so behaviour stays as it is. I am not adding a message parameter to a generic logger, because this is its only use. Range and every other parcelable that calls the old names must switch too, including comments that mention writeSize. A test should check that a written Gesture's prefix equals the end position minus the start position and that the parcel ends after the record. It should also check that an oversized prefix leaves the position where reading stopped.